Opening a time entry for editing from the entries list, and from search, depends on raw list types and hand-written casts to Parcelable. This hides type mistakes until runtime and clutters the code. The lists should carry their real element types so these casts are no longer needed. Behaviour must stay the same.

In EntriesFragment the click handler builds a Bundle and calls putParcelable with KEY_TIME, casting the element it gets from timeEntries at the row's Integer tag to Parcelable. The cast is only needed because the compiler cannot tell that the element is Parcelable, which probably means timeEntries is loosely typed or its element type comes from a helper that returns List<?>. The same pattern sits in SearchFragment and in the category and item fragments, where wildcard lists from ItemHelper and TagHelper are cast element by element.

I'd rather give the helpers and fields concrete generic types than keep adding casts, so the compiler checks that the elements are Parcelable. I'll drop the cast and the now-unused Parcelable import. This only compiles if timeEntries and the helper that fills it are typed with the entry class, and that class really implements Parcelable, so I still need to check those. The row tag is still an index into timeEntries, so index bounds do not change. A test should open an entry from the list and from search and confirm AddEditTimeEntryFragment receives the same entry under KEY_TIME.